The line play page no longer builds against the shared code it depends on. It still reads fields and calls methods that have since been renamed or replaced: the popup item identifier, the child-line check, the page's registered components, the stored root view, the language setting and a layout-params field. The page should compile and behave as before: child lines collected, voice and speed items found, the player bar pinned to the bottom, components registered. Two things are also wanted: page views, with the shown line, reported to the event tracker, and the settings popup laid out as a single column.

Today the fragment uses several members that its collaborators no longer offer in that form. When it builds the list of child lines it calls `isChild()` on each `Line`. It finds the voice and speed entries of the popup by comparing `item.key`. Its view cache looks up views through a `rootView` field. The player component is pinned with `params.k = 0`, a field whose name is unclear. Components are registered by adding to `fragment.components`. The language comes from `getSettings().getLanguageCode()`. Each of these is a point where the file has drifted from the current APIs.

For each one I take the replacement the rest of the code already uses. `Line` offers `hasOtherParent()` for the same check, so the filter over the iterable keeps the lines that have another parent. That is probably the same meaning "child" had before, but I want to confirm it against the model. `PopupItem` identifies entries by `name`, and the "voice" and "speed" string keys stay the same. The view cache calls `getView()`, which is the fragment's own accessor and is null before the view exists and after it is destroyed. The existing null check on `root` already covers those cases. The sibling player fragment and the new browser base make the same move, so the lookup pattern stays consistent.

The layout change matters most to get right. The comment says the bar is full width, wraps its height and sits at the bottom of the container. Writing `bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID` says that directly instead of setting an unclear field to 0. The word player component makes the identical change. Registration goes through `getListeners()`, matching how the word player registers itself, rather than reaching into a field. For the language I call `loadUserSetting().language`. The `userInfo` lazy value still yields that String, so its callers don't need to change.

The source of `R` is now `cn.dortaza.android.R`, and the file has to import it as the other changed files do. Otherwise resource ids will not resolve.

I also add two small members. The first reports a page view. It builds a `LinkedHashMap` with "page" and "lineId", so the insertion order is stable, and passes it to `osUtils.trackEvent` on the app component. The second returns a fresh `LinearLayoutManager` on `requireContext()`, which gives the settings popup its one column. I return a new manager on each call rather than caching one, because a layout manager must not be shared between two RecyclerViews. `requireContext()` will throw if the fragment is detached, so callers must only use it while attached. The same caution applies to the tracker call, which relies on the app component being available. I still need to check that `osUtils` is reachable as a field there.

A test should check several things. The child filter must keep exactly the lines for which `hasOtherParent()` is true. The voice and speed items must be found by name, and the lookup must stay null-safe when no item matches. The view cache must return null before the view is created. The page-view event must carry the "page" and "lineId" entries with the values passed in. On a device, the player bar should sit at the bottom with its margins, and the play button should start selected.